Sellers who run a carrier or an agent shop also open and edit their own shop info from the shop page, but only the vegetable seller's edit of its own shop is checked today. For a carrier, the info screen should show the shop's logistics type, and saving edited transport lines should store them without losing the market the shop belongs to. For an agent, the screen should show the categories it buys. These paths need tests, so that carrier and agent owners can trust that the screen shows their data and that saving does not damage the shop.

The test class extends SellerJobs and drives ShopInfoActivity against the fake server, reading results back through server.store.byId and waiting with until(). It covers one owner: the vegetable seller (user 3) editing shop 102's description while the shop name stays the same. The carrier and agent owners go through the same activity, but the screen shows different fields for them, such as the logistics category and lines or the purchasing categories. None of that is tested, so a wrong field mapping or a save that drops data would go unnoticed.

I want to open the screen the way ShopPageActivity probably does. That means signing in as the owner with AppTestSupport.signIn, then sending shopId, isShopEdit set to true, and shopSourceId, where 6 marks a carrier and 5 an agent. The two new cases differ only in owner, shop, source id and which view to watch for what text. So I plan a small private helper that builds the activity and waits until a given TextView shows the expected text. Loading is asynchronous, so checking right after setup would be flaky. I prefer this to copying the intent-building code into each test.

For the carrier (user 4, shop 103), the helper waits for tx_logistics_category_name to read "冷链". The test then types new lines into tx_logistics_lines_name, presses btn_save, and waits until the stored shop's mainScope holds the new text. The edge case I care about most is the market. If the save request rebuilds the shop from form fields only, marketId could be lost. So after the save the test asserts that marketId is still 1. For the agent (user 5, shop 104), reaching "水果,蔬菜" in tx_purchasing_category_name is the whole check. I need to make sure the categories are joined with a plain comma in that order.

The fake server's data probably needs shops 103 and 104 with those owners, the logistics type, the purchasing categories and market 1. I still need to check that fixture, and whether the activity reads shopSourceId the way I assume. I will also widen the class comment so it names all three owners and their shops.